The MOM timeline adapter's row holder looks up its views through R.ViewIds. The generated R class has no such class, so this code and the MOM screens around it cannot compile. The timeline rows need to find their date, status, IP address, layout and icon views again, so that a meeting's timeline shows.

In AdminMOMTimeLineAdapter, the ProductViewHolder constructor resolves datetime, tv_complaint_status, tv_ip_address, ll_vertical and timeline_icon through R.ViewIds.*. The standard generated R class puts view IDs under R.id, so these references do not resolve. AdminMOMEditActivity has the same problem in its findViewById calls. It also constructs a MomTagAdapter, which is being written alongside this work. The simplest correct fix is to point each lookup at R.id with the same names, which keeps the layout IDs as they are. I could add some alias class instead, but that would only hide the mismatch. Other MOM files probably still use R.ViewIds and need the same look.

A test should open a meeting from the desk's meeting list, reach the timeline, and check that the second row's tv_ip_address shows the IP from the Common/getmombyid response. That proves the holder finds its views. The list here has two entries, 10.0.0.7 and 10.0.0.9, so the second row should show 10.0.0.9.